The currency screens misbehave across their own lifecycle. When a fragment's view is rebuilt, for example after being detached and reattached or after the activity is recreated, the currency-list observers stay registered on the activity. They pile up and keep writing into state from old views. Network replies for rates can also arrive after the user has left the screen, and the callbacks then touch an activity that is no longer there. Icon lookups that lowercase currency codes follow the device's language, so some locales can miss the icon. The screens should follow their views, ignore late replies, and find icons the same way whatever the locale.

Today RatesFragment registers two observers on currencyViewModel.getAllCurrencies(), and both pass getActivity() as the lifecycle owner. The first replaces arrayList, which the picker and filter read on click. The second fills the code-to-description map for RateAdapter. They are registered each time the fragment builds its view, so a detach and reattach, or any other view rebuild, adds another pair on the activity while the old pair stays alive until the activity is destroyed. Old observers keep writing into fields and into the map, and the LiveData never loses its observers while the activity lives. ExchangeFragment has the same pattern with its own arrayList observer.

The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and the new view registers a fresh one. I considered removing observers by hand in onDestroyView, but the view owner does that already and costs nothing extra. Keeping the activity as owner and guarding against duplicates would still tie the observer's life to the wrong object. One thing to keep in mind: getViewLifecycleOwner() is only valid once the view exists. Both registrations need to sit where the view is being created, and I should check that they do.

The Retrofit callbacks for FixerRates in onResponse and onFailure go straight to UI work: p.setVisibility, DynamicToast with getActivity(), and so on. If the user leaves before the reply lands, getActivity() can be null and the callback can crash. A simple guard, if (!isAdded()) return, at the top of both callbacks drops the late reply. Cancelling the Call in onDestroyView would be another way, but the call object is local to the request, and the guard covers both the success and failure paths without keeping call references. ExchangeFragment's callbacks probably need the same guard, and I should check them.

The drawable names are built with getCode().toLowerCase(). That uses the default locale, so under a Turkish locale "I" lowercases to a dotless ı and codes such as "IDR" or "INR" miss their usd_ drawable and fall back to usd_dzd. Switching to toLowerCase(Locale.ROOT) fixes this. The same call appears in ExchangeFragment, RateAdapter and ListAdapterCurrencies, so all of them should change together and keep the icon rule the same everywhere.

For tests, after recreating the activity, detaching both fragments should leave getAllCurrencies() with no observers. Reattaching should leave each fragment's arrayList equal to the LiveData's current value. A second test should start a convert and a latest-rates request with delayed bodies, with one disconnecting mid-body to hit onFailure, destroy the activity before they finish, wait past the delay, and check that nothing crashes and that the expected request count reached the server.